The video generation foreground service extends Service directly and builds its own service component in an onCreate override. The other injected services work differently: an injecting base sets their component at creation. This service should get its component the same way, so that it is wired like its siblings and does not keep its own duplicate setup path.

Today VideoGenerationForegroundService extends android.app.Service and overrides onCreate. If the public component field is still null there, it fills it with the result of get on a ServiceComponentManager built for the service. The peer accessor then casts component to PeerProvider and calls getPeer, caching the result. The comment on that onCreate already says it only mimics what the injecting base does, so the service keeps a hand-rolled copy of the base's wiring. The sibling VideoGenerationService and AiIconEndpointService do the same thing and are being moved onto their injecting bases at the same time.

I will make the class extend InjectingVideoGenerationForegroundService and drop the onCreate override and the ServiceComponentManager import. I keep the component field and the lazy peer lookup unchanged and update the field comment to say the base sets it. I should confirm that the base really assigns component before onStartCommand or onBind can reach the peer accessor. Otherwise the getPeer call on a null component would fail or the service would stop because it has no peer. A test should pin down that after creation the service has a non-null component and returns its peer.